The registration screens use local variable names that are hard to read. In ChildEditScreen, some locals carry an "a" prefix (aDM, aDrawable, aChild). Others carry the "m" prefix that the codebase reserves for fields, such as the Handler built inside showCircle and hideCircle. Readers have to check whether mHandler is a field or a throwaway local, and the "a" names say nothing about what the value holds. The same problem appears in RegistrationScreen, ChildListScreen and WelcomeScreen. Locals should get plain, descriptive names, with no change to behaviour.

In ChildEditScreen, the constructor path fills a DisplayMetrics called aDM and reads densityDpi from it into mScreenDensity. setupLogo uses a long if/else chain on mPIW.versionCodeHelper() to assign aDrawable, falling back to logo_with_r. showCircle and hideCircle each build a final local Handler named mHandler and post a Runnable that sets mCircle's visibility. The save routine builds a Child named aChild, fills it from the saved values, logs its fields under DEBUG, and passes it to addNewChild or updateChild depending on mNewChild.

The real problem is the naming convention. The "m" prefix marks member fields everywhere else in this class: mContext, mPrefs, mCircle, mLayout, mNewChild. A local called mHandler reads as if it shadows or refers to a field, and the final keyword plus the anonymous Runnable make that confusion easier. The "a" prefix is simply noise. I want names that say what each value is: outMetrics for the DisplayMetrics that getMetrics fills, logoDrawable for the chosen logo, handler for the Handler, and child for the Child being saved.

I am keeping this a pure rename. The logo chain could arguably become a switch or a lookup table, since it calls versionCodeHelper() again in every branch. Doing that here would mix a behavioural refactor into what should be a safe readability pass, so I leave the structure and the values 344 through 368 exactly as they are. The same goes for the `handler != null` check right after `new Handler()`. It can never be false, but removing it is a separate cleanup, so I only rename it. The `mPIW` local in setupLogo also carries the field prefix. It is left alone here, and probably deserves a follow-up.

For edge cases, the main risk in a rename is a missed reference or an accidental capture. The Runnables only touch mCircle, so renaming the Handler does not affect them. Inside the save routine, every use of aChild has to move, including the DEBUG log lines, the profile_image() read and the updateChild log, or the build fails. I also need to confirm that no field named handler, child, outMetrics or logoDrawable exists in the class that the new locals would shadow. That still needs a look in the full file, and a compile will catch most slips.

The same pattern exists in sibling classes, so I apply the same convention there. RegistrationScreen and ChildListScreen both have showCircle and hideCircle with a local mHandler, which becomes handler. RegistrationScreen's month-saving code has a local mMonthValueLeadingZero, which becomes monthWithLeadingZero. WelcomeScreen has a local mImageView for the drop shadow, which becomes shadowView, and a local mContainer in setBackgroundToBlack and setBackgroundToRainbow, which becomes container. None of these change what is called or in what order.

Since behaviour should not change, the tests I care about are regression checks rather than new cases. First, the logo chosen for each version code, and the default for any other value, stays the same. Second, showCircle and hideCircle still switch mCircle to VISIBLE and GONE through a posted Runnable on a Looper thread. Third, saving a child still calls addNewChild when mNewChild is true and updateChild otherwise, with the same id, parent id, name, DOB and gender. A clean compile across all four classes is the first gate.